The presenter wires the view's back events to lesson advancement in two separate places, using the same inline subscription each time. That duplication invites drift if one copy changes. The back handling should live in one place and behave exactly as it does today.

Right now the back wiring is written out twice with identical code: subscriptions.add(view.observeBack().subscribe(this::advanceLesson)). One copy sits in a lambda passed to withView in the start path, guarded by !subscriptions.hasSubscriptions() and next to observeAudioEvents(). The other sits in bindView, after view.showPlayer(). If someone later changes what back does, for example mapping or filtering the event before advanceLesson, they have to remember to change both copies. Otherwise the two entry points quietly behave differently.

I'll pull the subscription into one private method that takes the AudioPathPlayerView. bindView calls it, and the start path hands it to withView as a method reference in place of the lambda. This is a refactor only. The hasSubscriptions guard, the order of calls in bindView and the subscription target all stay as they are. A test should confirm that a back event still calls advanceLesson, both after start and after bindView.